The channel error screen's refresh button is still typed in its view binding as the generic bezier button. The layout for that screen is moving to the plugin's dedicated refresh button, so the binding has to follow. Until it does, the binding's declared type for ch_buttonChannelErrorRefresh disagrees with the view in the layout. Callers then cannot reach the refresh button's own behaviour. The binding should expose the refresh control under its real type, and the rest of the error view should keep binding as it does now.

ChViewChannelErrorBinding holds typed references to the children of the channel error view. These are the avatar, image, title, description and the refresh button. In bind(), each child is looked up by id with ViewBindings.findChildViewById, and if any is missing the code breaks out to the missing-id error. Today the refresh button field, the constructor parameter and the local in bind() are all declared as BezierButton from the bezier component package. The layout now uses the RefreshButton view from the view.button package, so the binding must declare that type. Otherwise the generic lookup hands back a view whose class the declared type probably does not match, and calling code cannot use the refresh-specific API.

The fix is narrow. I swap the import, then change the type in three places: the public field chButtonChannelErrorRefresh, the private constructor signature, and the local variable in bind(). The id, the null check and the order of the other children stay as they are. I am not leaving BezierButton in place with a cast at call sites, because the binding's job is to mirror the layout exactly. The same kind of realignment is happening in other bindings too, such as the translation undo button becoming a ChImageView and the country-code search field becoming a ChTextField.

Beyond this file, I still need to check every caller of chButtonChannelErrorRefresh. Any of them using BezierButton-only methods has to move to whatever RefreshButton offers. The layout XML also has to declare RefreshButton for this id. A good test inflates the error layout and binds it, then asserts that the refresh field is non-null and is a RefreshButton. It should also confirm that bind() still fails with the missing-view message when the id is absent.